The preview screen's custom app bar behavior exposes its scroll toggle under the opaque name `a`, so call sites in the preview activity read as `.a(true)` and `.a(false)`. The method should have a name that says what it does, so the edit/save toggling is understandable.

CustomAppBarLayoutBehavior extends AppBarLayout.Behavior and keeps a scrollEnabled flag. Its public method `a(boolean)` sets that flag and installs a DragCallback. The class comment describes it: passing false holds the bar in place, with no scrolling along with the list and no dragging, and passing true lets it scroll and be dragged again. The name tells a reader none of this. PreviewActivity calls it through a long cast chain on the layout params' behavior when the edit menu item toggles, which makes those lines hard to follow.

I'm renaming it to setScrollEnabled, since it matches the field it sets. The body stays untouched, and I'll update the class comment to use the new name. Both calls in PreviewActivity need the same rename. Other callers may exist and still need a search. While I'm in that file, I'll replace the bare `1` passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. Neither edit should change behavior. A test could toggle edit mode and check that the app bar stays fixed or scrolls as before.